The login screen's first field is the company code: its layout and input carry the resource ids company_id_layout and company_id, and its value ends up stored as the session's company id. In the view binding and in the login fragment, though, that field is called "base application code". This mismatch makes the login code harder to read and invites mistakes when someone touches validation or session setup. The field should be named for what it is, a company code, everywhere the fragment and its binding refer to it. The login behaviour should not change.

Today FragmentLoginBinding looks up R.id.company_id_layout and R.id.company_id and exposes them as baseApplicationCodeLayout and baseApplicationCodeEditText. LoginFragment uses those names in several places. attemptLogin clears the layout's error, flags the field as required when its text is empty, and reads its text into baseApplicationCode. The login response handler sets a blank " " error on the layout when errorString is non-null. On success the session stores the field's text through session.setCompanyId. Every use treats the field as a company identifier, so the "base application" wording is simply misleading.

I'll rename the two binding fields, together with their constructor parameters and the locals in the binding's bind method, to companyCodeLayout and companyCodeEditText. Those are what the fragment touches. I could rename the resource ids or the string resources instead, but the ids already say company_id. Changing them would spread the change into the layout XML for no gain. The local variable baseApplicationCode in the fragment is also tempting to rename, but it is probably read elsewhere in the class, possibly in the login request. I'll leave it alone for now to keep this a pure renaming of the binding surface, and note it as a follow-up.

All references have to move in the same change or the build breaks. That covers the field declarations, the constructor assignments, the null checks in bind, and the final constructor call in the binding, plus every call site in the fragment. I should search the project for any other users of the old binding field names. There's no behaviour to test beyond what already exists. A quick check that an empty company code still shows the required-field error and receives focus, and that a successful login still stores the entered company id, would confirm that nothing was missed.